The anecdote form in this fragment has several small problems. The incident date shows days below 10 without a leading zero, even though the month is already zero-padded. When the request's response cannot be handled, the progress dialog just closes and the user gets no error message. Unchecking the "staff reporting" box leaves no reporting person set. Editing the student field keeps the previously chosen student selected. The form should behave consistently and give clear feedback.

The date picker's onDateSet builds the text for TextViewFechaAcotecimiento as year-month-day. It pads the month with a leading "0" when it is below 10 but writes dayOfMonth raw, so a date like the 5th comes out as one digit. I'll apply the same ternary to the day, so the text is always year plus two-digit month and day. That probably matters for whatever parses or stores this string later, though I still need to check that side.

In the response handler, the catch block prints the stack trace and dismisses progressDialog, but the user sees nothing. I'll add a call to constantes.Mensaje with the TextView_ErrorAnecdotario string. That resource still needs a check that it exists.

The CheckBoxPersonalReportando listener sets personal to null and enables the staff autocomplete when the box is checked. When it is unchecked, it only disables the field, so personal keeps whatever it held before, possibly null. The intent of unchecking is that the logged-in user is the reporter. So I'll build a new Personal from persona's idusuario and nombredocente before disabling the field, instead of leaving a stale or empty value. I assume persona is already loaded at that point, which is worth checking.

Likewise, onTextChanged for AutoCompleteTextViewAlumnos never clears alumno. After picking a student and then typing, the old selection survives. Resetting alumno to null on every change forces a fresh pick.

Tests should pin down day padding (day 5 gives "05", day 15 unchanged), the error message on a parse failure, personal matching persona after unchecking, and alumno becoming null after edits.